The suspend blocks in the requisites and identification-photo screens still type their continuations with a project-specific continuation type, imported from different packages in different files. They should use the standard Kotlin coroutines Continuation instead. This gives every suspend block the same continuation type and lets them work with the standard coroutine machinery without an in-house wrapper type.

RequisitesStateCollector extends SuspendBlock and implements BinaryFunction. Its constructor, its create override and the cast in invoke all use CoroutineContinuation from the coroutines package. The photo blocks, ClearPhoto, ToggleCameraSide and RotateAndSaveBitmap, import the same type name from app.coroutine instead. So the code refers to the continuation under more than one package. The clean fix is to use kotlin.coroutines.Continuation everywhere. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the standard library is already on the classpath.

For this class the work is swapping the import and changing the parameter type in the constructor, the parameter and return type of create, and the cast in invoke. The logic stays the same. create still builds a new collector and stores the emitted value on it, and invoke still runs invokeSuspend with UnitValue.INSTANCE and returns unit. This only holds if SuspendBlock's constructor and its abstract create take the standard Continuation. Otherwise the override and the super(2, continuation) call no longer compile. I still need to check SuspendBlock and every caller that passes a continuation into these constructors. The same swap has to go through the other requisites blocks (LoadingStartedCoroutine, RefreshRequisitesCoroutine, BottomMenuResultHandler) and the photo blocks. A test should collect a RequisitesState through this block with a standard Continuation and check that invoke returns unit and the fragment gets the state.